The database list screen is broken. The list view never gets an adapter that can display the loaded database names, because the adapter is built with wrong layout and mapping arguments. Tapping an entry does not reach the handler that opens the selected database. Requesting the spinner can fail because the spinner field may never have been assigned. Callers who read the names while loading is still running can also hit a concurrent modification. The list should show the names, respond to taps, and be safe to read during loading.

Right now `ListViewClickListener` builds the `antw` listener and then attaches it to `sp`, the spinner, even when the caller wants the list view. That is the wrong target. A spinner also does not support item click listeners, so this is probably what breaks taps. `getSpinner` calls `sp.setOnItemClickListener(...)` on `sp` itself, which may still be null if nothing has assigned it yet. I will make `getSpinner` take `sp` from `_spinner_to_set` first and call `ListViewClickListener(textV)` only to build the listener. The listener itself gets attached to `_listview_to_set`, guarded by a null check. The adapter passes `android.R.id.text1` where a layout resource belongs, and null for the from and to arrays, so nothing is mapped. I will use `android.R.layout.simple_list_item_1` and map `TAG_NAME` to `android.R.id.text1`.

The loader adds maps to `productsList` in the background, and `getContent` iterates that same list, possibly while loading is still going on. I will synchronize both on `productsList` instead of switching to a concurrent collection, because the adapter holds this exact list reference. `getContent` will then return a consistent snapshot, which may be empty or partial, as its comment already says. The other key-collecting method after it probably needs the same treatment, which I still need to check. Tests should confirm three things: the list view shows every name, a tap on the list starts the activity with request code 100, and `getContent` can run during loading without throwing.